The floating ball's Room database implementation does not build against the real androidx Room and SQLite libraries. It imports types from packages named bd and be, overrides open-helper methods with single-letter names, and reads fields like c_4 that RoomDatabase does not declare. It also never implements clearAllTables. Because of this, the database cannot be opened, and nothing can store or read floating_ball_tab rows. The main screen's tabs need those rows to show, open and close their balls. The table's schema and identity hashes must stay exactly as they are, so existing databases still open.

Today the open-helper factory builds a RoomOpenHelper around an anonymous delegate. The delegate's overrides are called a, b, c, d, f, g and h. They call db.c for SQL, TableInfo.a to read the on-disk table and DBUtil.a before migrating. They walk a list in c_4 and call one-letter methods on each RoomDatabase.Callback. The types come from packages called bd and be. Why they look like this is unclear. What matters is that none of these names exist in androidx.room or androidx.sqlite.db, so the class cannot extend RoomDatabase or be compiled and opened. The class also lacks clearAllTables, which RoomDatabase probably declares abstract, so it still needs an implementation.

The cause is a naming mismatch, not a logic error, so I keep every statement and rename it to the library's API. The overrides become dropAllTables, createAllTables, onOpen, onCreate, onValidateSchema, onPreMigrate and onPostMigrate. SQL goes through execSQL. The schema is read with TableInfo.read, and onPreMigrate calls DBUtil.dropFtsSyncTriggers. The callback list is mCallbacks. In dropAllTables each callback gets onDestructiveMigration, in onCreate each gets onCreate, and in onOpen each gets onOpen. In onOpen the open database is stored in mDatabase before internalInitInvalidationTracker runs, which matches what the existing comment promises. I update that comment and the one that points at "f", so they name the real methods. onCreate and onValidateSchema are protected today, and I make them public. Widening visibility on an override is allowed, and public matches how the delegate is called.

I could rewrite the class around a newer Room API shape, but that risks changing behaviour I can't check. Keeping the statements one-to-one keeps the create statement, the room_master_table row 42, the 17-column expected map, and both identity hashes ("ea9e5febe7db5426d5c044bb3d7f7841" and "e87cd2788d02630d1b727419bf75523d") byte-for-byte. Any drift between the CREATE TABLE text, the expected map, and the stored hash would fail validation when an existing database opens. So I leave the schema alone. The helper configuration follows the same rule. It uses Configuration.builder with the context, name and open helper, then calls build, and configuration.sqliteOpenHelperFactory.create produces the helper.

clearAllTables follows Room's usual pattern. It asserts it is not on the main thread, takes the writable database, and deletes from floating_ball_tab inside a transaction. endTransaction sits in a finally, so a failed delete never leaves the transaction open. With one table there is no foreign-key ordering to worry about. The invalidation tracker keeps tracking only floating_ball_tab, with both maps empty.

Around this class, the entity needs real fields so rows can be mapped, and the DAO needs its two queries. One returns the open balls of a tab, meaning close_time equal to 0. The other sets close_time for an id. FloatingBallDatabase probably needs a getDao accessor and a shared instance, and I still need to look at how it creates this implementation. The jump_type and tab_name columns hold enum names, so any other stored value would throw when the DAO maps the row. That is worth knowing, but it doesn't belong in this class.

A test should open the real database under Robolectric, which runs createAllTables and then validation against the same schema. It should insert a full 17-column row and read it back through getOpenBalls for its tab. It should check that the enum and boolean columns map correctly, for example that permanent 0 means the ball closes after a click. Then it should close the ball and confirm it no longer comes back.